Closing the search in the consultation screen is broken. The listener refers to the old binding names, toolbarLayout and searchLayout, and calls searchDoctors directly on the tab-layout fragment. Both have been renamed or moved. Closing the search should show the toolbar again, hide the search view, and clear the doctor search.

When the search view closes, SearchCloseListener makes the toolbar visible and hides the search container. It then gets the DoctorDetailTabLayoutFragment instance through its Companion and calls searchDoctors with an empty string to clear the filter. If that throws, it returns false. The activity's binding now exposes toolbar and searchView instead of toolbarLayout and searchLayout. The search method probably now lives on the consultation doctors fragment, which the tab layout exposes through getConsultationDoctorsFragment. This is the same kind of rename that hits ConsultationObserver, where statusView becomes progressBar.

I keep the try/catch unchanged. The extra call can now fail if the child fragment is missing or not yet attached, and that should still be swallowed and reported as false. I am not restructuring the listener. A test should confirm that after close the toolbar is visible, the search view is gone, and the doctors fragment receives an empty query. When no fragment instance exists, the listener should return false.